The keypad screen of the basic calculator, in CalculatorFragment's onCreateView, refers to its layout, every view and the title string through raw integer literals such as 2131492894 and 2131296934. Nobody can tell which view a number means. The code silently breaks whenever the resource table is regenerated and the numbers shift. Lint and the IDE also cannot follow or rename these references. The screen should refer to its layout, views and title string through their symbolic resource names, so it keeps working across resource changes. Its behaviour must stay exactly the same.

Today onCreateView inflates the layout 2131492894 and calls this.onCreate(savedInstanceState) before any lookup. It then fills about two dozen fields with findViewById calls on hard-coded integers. These fields are the ten digit keys, the decimal key, the four operators, the two parentheses, the expression and result views, clear, backspace and equals. It also looks up two icons that it hides right away with setVisibility(8), plus a back button and a title view. Finally it sets the title from 2131886176. Each number is a frozen generated id. If anyone adds or removes a resource, the numbers can point at the wrong view or throw at runtime, and nothing checks this at compile time.

The fix is to map each literal to its R constant. The layout becomes R.layout.fragment_keypad and the title becomes R.string.basic_calculator. The views become R.id.key_one through key_zero, key_dot, key_plus, key_minus, key_multiply, key_divide, key_open, key_close, key_expression, key_result, key_clear, key_back and key_equal. The shared toolbar views become iv_fx, iv_more, iv_back and tv_title. The mapping has to follow the numbers exactly and not the field names. The digit ids are not in numeric order; 2131296934 is key_one while 2131296941 is key_two. So I have to resolve each number against the generated R class instead of guessing from the order.

I could also clean up the oddities in this method, but I am keeping this change to a pure id swap. One oddity is that backButton is assigned twice from the same id; the second lookup is harmless because it returns the same view. Others are the onCreate call inside onCreateView and the raw 8 passed to setVisibility. Changing any of these would mix a behaviour question into a change that is meant to be mechanical. That would make it harder to review and to check for equivalence. I leave the existing comments in place, since they still describe what the code does.

Some ids are shared with other screens. iv_back (2131296555) and tv_title (2131296901) also appear in CalculatorListFragment2. That fragment gets the same treatment: fragment_calculator_list, group_list, progressBar, group_empty, group_count, and R.string.app_name for its "Related to" title. Doing both together keeps the shared toolbar ids named the same way everywhere. The rest of the project probably holds more literals like these, and it still needs a look.

The edge cases are about resolving names correctly. Every symbolic name must exist in the layout this fragment inflates, or findViewById returns null and the later setVisibility or setText calls crash. That is most critical for hiddenIcon1, hiddenIcon2 and titleView, which are used immediately. R.string.basic_calculator must be the same string that 2131886176 pointed at, or the title text changes. The build must compile against the R class, which it will only if every name is real.

A test should inflate the fragment and assert a few things. Every one of the looked-up fields is non-null. The views behind iv_fx and iv_more are GONE. tv_title shows the basic-calculator string. It should also press a couple of digit keys to confirm that key_one and key_two are wired to the intended views, since the non-sequential numbering makes a mix-up there the likeliest mistake.